The view IDs in the checkable item layout used by the root-replace settings screen have confusing, misleading names. "layoutMain" is the row's ConstraintLayout, the FrameLayout has a generic name, and the main LinearLayout is called "checkRoot". Rename them to match what each view is so the screen's code reads correctly.

Today CheckableItemBinding exposes frameLayout, checkRoot and layoutMain. RootReplaceSettingsFragment assigns binding.frameLayout to checkRootLayout, binding.checkRoot to mainLayout, and binding.layoutMain to rootRow, so the names work against their use. The plan is to rename the fields: the FrameLayout becomes layoutCheckRoot, the LinearLayout becomes layoutMain, and the ConstraintLayout row becomes rowRootReplace. The name layoutMain is reused for a different view, so every reader has to move in step, or it silently points at the wrong view.

In the binding impl, the constructor clears the row's tag and executeBindings sets the primary-dark background drawable on it. Both of those must now go to rowRootReplace. The abstract base's field declarations and constructor parameters get the same renames while keeping the parameter order. The fragment assignments need updating. BindingLayoutsTest should assert that the primary-dark color lands on rowRootReplace, which confirms the background still reaches the ConstraintLayout row. The layout XML ids probably need matching renames too.